The shop presenter's two requests, goods classes and cart count, pass the whole HttpData envelope as the type argument to ResponseDataTransformer.transformHttp. The argument should name only the payload type, as the transformer's contract expects, so the calls type-check and read the same as other presenters.

Right now both calls in ShopPresenter spell the type argument as the full envelope: HttpData<List<GoodsClassBean>> for goodsClass() and HttpData<Integer> for getGoodsCartCount(). The transformer's type parameter is probably meant to be the payload inside HttpData, with the envelope added by the transformer itself. If so, these calls wrap HttpData twice, and the stream type no longer matches what Retrofit returns or what the Consumer expects. TopicDetailPresenter's getShare needs the same fix, and there the payload becomes Map<String, String>.

The fix is to pass List<GoodsClassBean> and Integer as the type arguments. I keep the Consumer<HttpData<...>> subscribers and their accept bodies as they are, so each one still receives the envelope. The loading and error handling already in these methods stays the same. Other callers of transformHttp probably need the same review. A compile of this module is the main check. A test should confirm that the cart count badge still gets the Integer from result.getData(), and that the goods class list still arrives as a List<GoodsClassBean>.